SyncSubjectUseCase no longer fits the shared use-case base and response-check helpers, which now carry the use case's result and parameter types and are called on the response itself. It needs to move onto that shape, like the other sync and member use cases, so the project compiles and subject syncing behaves exactly as before.

SyncSubjectUseCase extends CoreUseCase with no type arguments and chains its two remote calls with flatMap(::checkSuccess).flatMap(::checkData). The base now takes two type arguments: the result type first, then the parameter type, as PostMqttMsgUseCase shows with CoreUseCase<Any, String> and run(params: String) returning Either<Failure, Any>. checkSuccess and checkData are now extensions on BaseResp, so function references no longer fit. Here both params (compared with 0L) and the result are Long, which gives CoreUseCase<Long, Long>. I use lambdas, it.checkSuccess() and it.checkData(), the same form as SyncProductGroupUseCase and SyncGoodsBlacklistUseCase. The imports probably need checking for the extension functions.

Nothing else changes. params == 0L still triggers subjectDao.deleteAll() before the insert. The subject-map step still builds its lookup with associate, so the last duplicate code wins. A test should pin down three things: a full sync with params 0 clears and then reloads the table, an unsuccessful response stops the chain with the same Failure as before, and a response with no data fails at the data check.